The family-doctor screens, including the picture-and-text consultation list, still use ButterKnife's old `@Bind` annotation and import several shared classes from `com.uh.jiankangtaiyuan` packages. Those shared classes now live under `com.uh.rdsp`, and the ButterKnife version now in use expects `@BindView`. As things stand these screens no longer compile against the shared code. They need to build again against the current library and package layout, with their views bound as before.

Right now this activity binds its `ListView` and the empty-view `TextView` with `@Bind`, using the ids `activity_tu_wen_zi_xun_list_listview` and `base_empty_view_id`. It also imports `ShowDialogResponseCallback`, `BaseDataInfoUtil`, `ChatActivity` and `UIUtil` from `com.uh.jiankangtaiyuan` paths. The newer ButterKnife uses `@BindView` for field binding, so the annotation and its import both change; the ids and field names stay the same. The shared callback, business util and UI util probably moved into `com.uh.rdsp`. `ChatActivity` goes from `login.chat` to `com.uh.rdsp.ui.home`, so its new location is different from a plain package-prefix swap.

I'm changing imports and the two field annotations only and leaving the rest of the body alone. A blanket rename of `com.uh.jiankangtaiyuan` would be wrong. `R`, `MyFamilyDoctorBean` and `FamilyDoctorJSONObjectUtil` stay in the app's own package, and sibling activities like `DianHuaZiXunListActivity` and `SheQuDoctorListActivity` get the same selective treatment. I still need to check that the relocated classes keep the same method signatures, and that any `ButterKnife.bind` call in the base activity matches the new library. Any other `@Bind` usages elsewhere in the project need the same change. The test is mainly that the project compiles. Beyond that, opening this screen should show the list populated or the watermark empty view, and tapping an item should still open the chat screen.